Today a Fit exposes propulsion but none of the headline stats a fitting tool shows. To get shield, armor or structure hitpoints, resists or effective HP, sensor strength and type, targeting range, scan resolution, max locked targets, capacitor capacity and recharge, or total damage, each caller has to look up raw ship attributes by name. We want these grouped on the fit as defenses, targeting, capacitor and firepower. Effective HP should count zero HP as zero and treat full immunity as infinite. This lets the UI and the jam-chance, lock-time and capacitor helpers share one source for these numbers.

Right now Fit builds its item list and offers `propulsion`, so any stat has to come from `ship.property("...")` with the attribute name spelled out at each call site. The new jam-chance helper needs the target's sensor type and strength. Lock time needs scan resolution, and a capacitor simulation needs to start from the fit. I would rather all of these read from named groups on Fit than from scattered string lookups, so I'm adding typed groups next to `propulsion`.

For defenses, each layer is an HP property plus four damage resonances. A small open `Defense` class holding a name, `hp` and a list of resonance properties fits all three layers. Shield adds a recharge time, so `ShieldDefense` extends it and carries `shieldRechargeRate`. Resonance names follow one pattern for shield and armor, `shieldEmDamageResonance` and `armorThermalDamageResonance`. Structure uses the bare lowercase form, `emDamageResonance`, so a helper that switches on an empty prefix covers all three. Structure HP is the attribute `hp` and armor is `armorHP`. I keep the properties themselves, not snapshots, so every read reflects the current modifications.

Effective HP is `hp / average(resonances)`. I put it in a top-level internal `effectiveHp` so tests and other code can call it without building a fit. There are two edge cases. If hp is zero, return 0.0 outright, because zero HP with all-zero resonances would otherwise give 0/0 = NaN. If hp is nonzero and every resonance is zero, the division gives positive infinity, which is the right answer for an immune layer, so I leave it. `resistFactor` is one minus the mean resonance, and `toEhp` lets callers convert an arbitrary HP amount, such as a repair amount, against the same resists.

For sensors, there is one `scan<Type>Strength` property per `SensorType`, built from `shortDisplayName`. The strongest one decides both the strength and the type. I return the max property and map its index back to `SensorType.entries`. `Targeting` collects targeting range, scan resolution and sensors. Max locked targets takes the lower of the ship's value and the character's. The character may not have the attribute, so I use `propertyOrNull` and `listOfNotNull` there. `Capacitor` exposes capacity and `rechargeRate` and hands out a fresh `CapacitorSimulation(this@Fit)` on each call, so a simulation always reflects the fit as it is at that moment. `Firepower` sums `dps` and volley over active modules and active drone groups, counting null as zero. Drones use `totalVolleyDamage` so the whole group counts. The inner classes need `ship` and `character`, which is why they are inner, while `Defense` only needs the properties it is given.

Other parts need work alongside this. `SensorType` has to be imported here, and `CapacitorSimulation` must accept a Fit. Module needs `dps`, `volleyDamage` and ECM strength per sensor type, and drone groups need `dps`, `totalVolleyDamage` and `ecmStrength`. The jam-chance code also reads `fit.electronicWarfare.ecmResistance`, so that property has to exist somewhere in Fit. I should check where it lives.

Tests should pin down a concrete hull. A Rifter has 450 shield HP, its shield resist factor comes out to 1 − 2.9/4, and its EHP is 450/0.725. Its sensors should report LADAR at strength 9. Tests should also cover `effectiveHp` directly for the zero-HP and all-zero-resonance cases, and check that a bare Rifter's capacitor simulation is stable.